The helper in RunApp that prints a screen's visible texts is called `print`, the same name as Kotlin's standard print. A call like `print(activity.window.decorView)` reads as if it dumps the view object. The helper should have a name that says what it prints, with output unchanged.

Today `show` calls `print(activity.window.decorView)`. Because a member function wins over the top-level standard `print`, this call goes to the private helper, which walks the view tree. For each shown view, a TableRow prints its cells joined by tabs, a Button prints in brackets, a non-empty TextView prints its text, and other ViewGroups recurse into their children. The behaviour is correct, but the name shadows the standard function. A reader, or a later edit inside this class, can easily mistake which `print` is meant.

I will rename the helper to `printTexts` and update both call sites: the one in `show` and the recursive one in the ViewGroup branch. The body and the `when` order stay as they are, so the printed output does not change. A test only needs to confirm that each screen's output under the `== name ==` header stays the same.